HtmlBindRunnable refers to a binding class by a `$`-separated name that does not match the Kotlin class the project defines, so the runnable cannot resolve its target. The deferred mask-out step after an HTML item binds should run through this runnable: fade the mask, mark the first frame rendered, hide the lottie, and clear the pending handle.

Today `HtmlBindRunnable.run()` checks the PatchProxy redirect and then calls `updateHolder(this.holder, this.delegate)` on `HtmlItemViewDelegate$onBindViewHolder$5`. The Kotlin class in the delegate package is `HtmlItemViewDelegateOnBindViewHolder5`, and it has no static `updateHolder`. Its mask-out work lives in an inline `Runnable` lambda that is stored in `pendingStartOutAnimationRunnable` and then posted. So the Java side points at a name that does not exist, and it is unclear why that form was ever used. I am changing the import, the call, and the class Javadoc to the real class name.

The other half is in the Kotlin class. The lambda body moves into a companion `updateHolder` marked `@JvmStatic`, so Java can call it as a plain static method without going through `Companion`. The posting code then builds `HtmlBindRunnable(viewHolder, delegate)` in place of the lambda. The body still resets `pendingStartOutAnimationRunnable` to null after it runs, so later cancels and recycles keep their current behaviour. A test should post with a delay and check that, after the runnable runs, the fade starts, the first frame is marked, the lottie is hidden, and the pending handle is null. It should also check that a recycle before the runnable runs removes it.